Paged list screens across the doctor app each hard-code the number 1 as the first page. They use it to restart from the top on pull-down, on refresh events, and when a search field is cleared, and again to decide when a response should replace the rows instead of being appended. ChufangyaoFragment is one of them. If the base adapter's idea of the starting page ever differs from 1, these screens will quietly duplicate or wipe rows. The starting page should be defined once, by the shared adapter library, and every paged list should agree with it.

Right now ChufangyaoFragment calls adapter.setPageIndex(1) in three places: the pull-down listener, the initial load, and the RefreshDrugEvent handler. Two callbacks then compare 1 == adapter.getPageIndex(). One is the success path, which calls adapter.reset() before addPageSync. The other is the empty-list path, which resets and then shows the no-data view only if getCount() is zero. The literal carries real meaning. It marks "this is a fresh first page, so replace the rows". The adapter's own paging arithmetic lives in MyBaseAdapter, so the fragment is guessing what that class treats as the start.

I want to reference a shared MyBaseAdapter.PAGE_START everywhere the fragment sets or tests the first page. I'm not adding a per-fragment constant or an isFirstPage() helper on the adapter. A helper would be neater for the comparisons but wouldn't cover the setPageIndex calls. A constant owned by the base class gives one source of truth for both setting and checking. The same mechanical swap is needed in DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment, SelectTCMDrugClassicFragemnt and probably other paged fragments. Each needs the MyBaseAdapter import. I still need to confirm the constant exists in the base library and what value it holds. If it isn't 1, the server requests change too, and the comments that say "page 1" become misleading.

Behaviour must not change as long as PAGE_START equals the old literal. A test should pin two things. After a pull-down or RefreshDrugEvent, the first successful response replaces the existing rows rather than appending. An empty first-page response clears the list and shows the no-data view. A later empty page should only switch the mode to PULL_FROM_START and keep the current rows.